Plural day durations come out in the wrong German form. The player sees "30 Tagen" as the ban duration, and the same form appears in the banlist, in lookups and in staff notices. The nominative plural "Tage" is correct here. The wording is wrong German and shows up everywhere a ban or mute duration appears, so it needs fixing. Singular "1 Tag" must stay as it is.

In ConfigManager, formatDurationLocalized builds each part from a count and a unit word. For days it appends "en" whenever days != 1, which produces the dative "Tagen" in places where the phrase stands on its own or follows "Dauer:". Hours and minutes take "n" ("Stunden", "Minuten"), and that is already right. Only the day suffix is wrong, so the fix is to append "e" instead. That gives "7 Tage und 1 Minute" while "1 Tag" stays singular. I'm changing the one suffix and not rewording the messages around it. The formatter feeds the disconnect reason, banlist, lookup and staff broadcasts, so fixing it once covers all of them.

Every test that asserts the old text has to move to "Tage". That means the MariaDB integration test (the disconnect reason, the banlist line "29 Tage, 23 Stunden, 59 Minuten" and the lookup), PunishCommandTest, ListenerTest and ConfigManagerTest. The ConfigManagerTest case should keep its mixed example, "7 Tage und 1 Minute" next to "1 Tag, 2 Stunden und 1 Sekunde", so that both the singular and the plural are pinned.